The password login tests prove only two things: that a number which is not a mobile number is refused, and that a mobile number with its password signs in. The temporary-password path has no coverage. In that path a customer asks for a password to be sent, signs in once with it, and is then made to choose a new one. Nothing checks that the temporary password reaches the customer, that signing in with it leads to the new-password screen, or that saving a new password actually changes it and clears the change-required state. I want that whole journey pinned down by a test.

Today PasswordLoginTest drives LoginActivity-style screens against the stub server. It checks that a non-mobile number is refused without a middleware call. It also checks that a valid mobile number and password produce a current profile whose user name is "13800000004" and which is not a social login. The temporary-password screens, TemporaryPasswordActivity and NewPasswordActivity, are never exercised. For the new-password step to work end to end, the sign-in request has to carry the new password alongside the current one. CustomerModule only puts userName and password into the body. I therefore plan to add newPassword when the parameters hold one, and leave the request unchanged otherwise so ordinary sign-ins stay as they are.

I write the test against the stub server rather than mocking the module. That way it pins down what the middleware actually receives. This needs two readers on B1StandIn: sentPassword, which returns the last temporary password sent to a user name or null, and password, which returns the stored password for a customer. The screens read the customer's e-mail from LocalDataManager under "email". Here the user name stands in as that address, so the test seeds "13800000004" there before building TemporaryPasswordActivity.

The test clicks reset_password_link and waits with GenBStandIn.until until the stub has a sent password. It types that password into the password field and presses continue_button. Then it waits until shadowOf(temporary) reports a started activity, and asserts that the next started activity is NewPasswordActivity. That intent is used to build the new-password screen, so any extras handed across are carried along. I fill password and confirm_password with the same value, "newsecret2", and press save. Matching entries keep the test on the success path rather than on validation.

The final wait has to hold three things at once. The stub's stored password is now "newsecret2". A current profile exists. That profile no longer reports isPasswordChangeRequired. Checking only the stored password would miss the case where the app changes the password but leaves the profile flagged. Checking only the profile would miss a change that never reached the server. I still need to confirm that the profile exposes isPasswordChangeRequired and that the stub clears it on change.